When binding a bracelet from the shake screen fails on the server, the loading indicator disappears and nothing else happens. The user gets no explanation and can't tell whether the bind worked. A failed bind should show the server's failure message.

Right now the bind request callback in BraceletShakeActivity handles success by parsing a BraceletSettingBean, saving it through BraceletManager, hiding the loading and navigating to BraceletBindSuccessActivity. onReqFailed only calls hideLoading(), so the msg the request layer passes in is thrown away. The user is left on the shake screen with no feedback. Nothing gets saved on failure, so no binding is recorded, and that part is fine as it is.

The smallest fix is to show msg with ToastUtils.show right after hideLoading() in onReqFailed. That matches how a failure is probably surfaced elsewhere in the app, and it needs no new UI. I'll also update the nearby comment so it says the failure path now shows the message. One thing still needs a look: msg could be null or empty, and I should check how ToastUtils.show handles that. A test should confirm that a failed request hides the loading, shows the toast with the given message, and neither saves settings nor navigates.